In InfoActivity, the local variables that hold the notification when filling in the title and the content have misleading names. The one used for the content is called `titleDate`, and the one used for the title has a generic name. Rename them so each name says which field it feeds, making the method easier to read and maintain. Behaviour must stay exactly the same.

When `notifyDate` is not null, the method copies it into a local, reads `getTitle()` into `tvTitle`, then copies it into a second local and reads `getContent()` into `tvInfo`. The first local is `paramNotifyData`, which says nothing about its role. The second is `titleDate`, which is wrong, because it feeds the content, and it repeats the "Date/Data" mix-up. A reader would expect `titleDate` to have something to do with the title. I'm renaming them `titleData` and `contentData`.

I considered folding both reads into one local, or dropping the inner null checks since the outer `if` already guards `notifyDate`. I'm holding back because that changes the structure, and I want this to be purely a rename with identical behaviour. The locals are scoped to this block, so nothing else needs to change. The field `notifyDate` and the type `ArtiNotifyDate` keep their names. No new test is needed beyond checking that the title and content still bind as before.